The favourites grid adapter's constructor and refresh method take parameters with meaningless names like gridViewString2, i and contact, even though they hold image entries and a display type. Readers misread what callers should pass. The parameter names should describe their contents, with no change in behaviour.

The FavouriteWall constructor stores its list argument in gridViewImageId and its int argument in type. It keeps the list by reference, as its comment says. refreshEvents empties gridViewImageId and fills it from its argument, then calls notifyDataSetChanged. The names gridViewString2, i and contact do not match those fields, and "contact" suggests the wrong kind of data entirely. I will rename the parameters to gridViewImageId, type and images. Because the constructor's new names shadow the fields, both assignments must go through this., and they already do. I am not renaming the fields or changing the signatures, so callers need no edits. A nearby file imports java.lang.annotation.Target where Picasso's Target is meant, so I am switching that import to com.squareup.picasso.Target.

Nothing here should change behaviour. A test should confirm two things. First, a list passed to the constructor still appears by reference. Second, refreshEvents with a different list replaces the adapter's contents and triggers a redraw.